The agreement bottom sheet does not reliably show its title and condition text. The binding reports that it has no pending work even when the view model has just been set, so the texts never get bound. The sheet should display the privacy notice terms-of-use title and condition when it opens, and a test should guard this.

Today the hand-written AgreementBottomSheetBinding always returns false from hasPendingBindings, even after setVariable swaps in a view model or invalidateAll is called. Its constructor also never tags the root view. The framework probably relies on both, so executeBindings is skipped and titleText and conditionText stay empty. I plan to track a dirty flag. It gets set in setVariable, invalidateAll and onFieldChange, and it gets cleared at the start of executeBindings, so hasPendingBindings tells the truth. I will also call setRootTag in the constructor. I prefer this over pushing the strings into the views from the fragment, because the LiveData observation in executeBindings already exists and should stay the single path.

The test opens the sheet and takes the AgreementBottomSheetFragment from the child fragment manager. It compares the title and condition views against the resource strings privacyNoticeTermsOfUseTitle and privacyNoticeTermsOfUseCondition. It should sit next to the existing accept-flow test so a silent regression in binding shows up quickly.